The search step in YouTubeJobsTest is written out by hand, and it is fragile. The test clicks the toggle, fills the term field, fires the editor action and pumps frames inline. This should be a single reusable test-harness step, so the search check reads like the other navigation steps and future tests can search without copying it.

Right now the test drives search by hand. It finds R.id.activity_search_toggle and clicks it, then looks up the EditText R.id.activity_search_term and sets "moon". It calls onEditorAction with EditorInfo.IME_ACTION_GO and then harness.frames() before asserting on the "How far away is the Moon?" shelf. Every other step goes through the harness, such as back() and frames(), so these raw view calls stand out. Any other test that searches would have to repeat the same sequence. I am moving that sequence behind a harness search(term) call. The test then becomes one line, and the EditorInfo import is no longer used.

The helper probably needs to keep the same order as the inline code. It clicks the toggle, sets the text, sends the GO action and ends with frames(), so that the results are laid out before shelf() reads them. The test should still pin down that searching "moon" yields exactly the one Moon title, followed by back(). The EditText and other imports still need a look to see whether anything else in this test uses them.